The lazy view lookup helpers are awkward to call. Each call passes the host view as its first argument, for example lazyFindViewInView(this, id), which makes the property declarations noisy. Some activities also still rely on a separate ViewBindings.bindView utility. Lazy view lookups should read naturally on the view they search, such as itemView or this. They should also follow one consistent style across views, view holders and activities.

Today lazyFindViewInView is a plain function that takes the root view and an id. It returns a lazy delegate, so the field is resolved on first access. In ValleLorEntryLayout, the three fields layout, gotoValleLorView and gotoValleLorArrow all pass `this` explicitly. The function is shifting to an extension on View, so the call becomes this.lazyFindViewInView<T>(id). The generic type and the ids stay the same. Lookups still happen lazily, so the comment about reading only after inflation in init still holds.

This has to be done at every call site in one pass. That covers the view holders using itemView or view, the custom views using `this`, and LargePictureActivity, which drops ViewBindings.bindView for the activity-side lazyFindViewInActivity. Any remaining two-argument calls probably fail to compile, so I need to search for them. I could keep an overload for the old form, but that leaves two styles in use. A test should check that each delegate still finds the right view on first access and caches it afterwards.